The compass activity test should get its application context and sensor service from Robolectric's own runtime environment instead of the AndroidX test core helper. That way the test no longer relies on that library to be configured, and it keeps running alongside the other build fixes.

Today headingTextFollowsTheSensor asks ApplicationProvider.getApplicationContext() for the SensorManager. It then wraps that manager with shadowOf, registers a ShadowSensor of TYPE_ORIENTATION, and checks that the heading TextView follows it. The only place it touches androidx.test.core is that one import and call. I want to swap it for RuntimeEnvironment.getApplication(), which Robolectric supplies directly, so the test depends only on Robolectric.

Under Robolectric both calls should return the same application, so getSystemService(Context.SENSOR_SERVICE) probably gives back the same shadowed SensorManager that the activity registers its listener with. That matters because the sensor the test adds has to be the one the activity sees. The rest of the test stays as it is. It should keep pinning down that an orientation event updates the compass text. Whether the test-core dependency can then be dropped from the build still needs a look.